GeoPlace's boolean is called "enabled" (read through isEnabled()), but callers write it into the default_city column. The name misleads readers into thinking it toggles availability. The flag, its constructor parameter and its accessor should be named for what they mean: a default city.

Right now GeoPlace keeps an `enabled` field, takes it as the fourth constructor argument and returns it from isEnabled(). Both LocationSearchDao and DatabaseHelper.seedLocations turn that value into LOCATION_DEFAULT as 1 or 0. The seeded cities such as Berlin and Hamburg pass true, so they get default_city = 1. Nothing reads the flag as an on/off switch, so "enabled" names a concept the code does not have. I am renaming the field, the constructor parameter and the accessor to defaultCity and isDefaultCity(), and updating the class Javadoc to match. I could keep isEnabled() as a deprecated alias, but the object is an immutable value type, so there is little reason to keep the misleading name around.

The two callers change with it, and so does the seedLocations comment that names the accessor. Anything else that calls isEnabled() on GeoPlace still needs a grep. Behaviour stays the same. A test only has to confirm that a place built with true still writes default_city = 1 and one built with false writes 0.